The download addresses for the list of all Node package names (the compact catalogue and the npm registry listing) can be overridden with a system property or an environment variable. That works only for whatever is set before the class is first used. A later change, such as pointing at a local server that starts on a new port for each test in the same JVM, is ignored, and the old address is still used. The override should take effect for every download, so that local servers and test setups that change between runs are actually reached.

Today `ALL_NODE_PACKAGE_NAMES_URL` and `NPM_REGISTRY_ALL_URL` are static finals. Each is built once, when the class initialises, from `System.getProperty` with the environment variable as the fallback and the built-in address last. `updateSync` downloads the gzipped catalogue from the first address. If that download fails, can't be parsed or is outdated, it falls back to the registry listing at the second address. Because both values are frozen at class load, anything that sets `nodejs.packageNames.url` or `nodejs.npmRegistryAll.url` later has no effect. A test that starts a local HTTP server on an ephemeral port and sets the property afterwards hits the wrong port as soon as a second test runs in the same JVM.

The cure is to resolve the address when the download happens, not at class load. I'll keep the two constants, but only as plain default addresses. I'll add a small private static helper that takes the property name, the environment variable name and the default, and returns the property, else the variable, else the default. Both `downloadAndLog` calls in `updateSync` will go through it. I considered making the fields non-final and adding a reset hook for tests. That adds mutable global state and an API that exists only for tests. A lookup per download costs nothing next to the network fetch, and the lookup order stays exactly as it is now.

Edge cases: the environment variable is also read on every call now, which is harmless. `getOrDefault` is evaluated even when the property is set, which is just wasted work. A property that is set but empty still wins over the variable and the default, as it does today, so I'm keeping that behaviour. Clearing a property between tests now makes the next download go back to the variable or the default, which is the point. The other download paths in this class still need a look, to confirm nothing else reads these constants expecting the overridden value.

A test should set the properties to a server on the loopback address with a fresh port per test, then clear them afterwards. It should check two things. First, a current catalogue is served and its names are returned and cached. Second, a catalogue older than the freshness limit sends `updateSync` to the registry listing at the overridden address, and names from the listing are what come back. Running both in one JVM is what shows the value is read per download.